The capture screen crashes or misbehaves in three cases. The first is when the server's JSON reply has no "items" or no "ui" object. The second is when a scanned sharing QR code lacks a value after "=" in its code part. The third is when a share is accepted while the user has no devices yet, so the device-list comparison is skipped. In each case the screen should report failure, or show the QR-code error toast and reset binding state, and not throw. Accepting a share from an empty device list should also be handled properly.

In the handler that parses the data reply, the code reads "items" with optJSONObject and then calls optJSONObject("ui") on it right away. It then calls optJSONArray("floor") on that. Either lookup can return null, and the next call then throws a NullPointerException. When either object is missing, I send FAILED_GETDATA through mHandler and break out of the case. That reuses the failure path this handler already uses, so I don't need a new error route.

In handleDecode, the sharing branch splits split[1] on "=" and reads split1[1] without checking the length. A code like "x&code" throws ArrayIndexOutOfBounds. If there are fewer than two parts, I clear isBinding, show the qrcode_error toast and return before the progress dialog appears. That way the scanner isn't left stuck in a binding state.

The device-list callback compares the new list against tempGizWifiDevices to decide whether the share worked. This branch never fills tempGizWifiDevices before calling acceptDeviceSharingByQRCode, so I snapshot Configs.myDevicesList into a fresh list first. The callback also requires size() > 0, so a user with no devices never reaches the comparison. I relax that to a plain null check, because an empty snapshot is a valid baseline. I should probably check that the comparison code works correctly when the old list is empty. Tests should cover three things: a reply missing "items" or "ui" gives FAILED_GETDATA, a malformed code gives the toast and resets isBinding, and accepting a share with an empty device list still reaches the comparison in the callback.